Several test classes each carry their own copies of the same device fakes: the gallery content provider, JPEG writing, Android-style URL content handlers, and reaching into Robolectric's Bluetooth socket shadow to feed sensor bytes. The sensor test digs the socket's input feeder out by hand with a cast. These fakes should live in one shared place so every test feeds the simulated phone the same way and repeated code stops drifting apart.

In the sensor test, the byte feeder for the simulated heart-rate strap comes from calling createRfcommSocketToServiceRecord(null) on the remote device. The result goes through Shadow.extract, is cast to ShadowBluetoothSocket, and then getInputStreamFeeder is called. The settings and jobs tests carry similar helpers of their own: a gallery ContentProvider built on MatrixCursor, JPEG writing through Bitmap.compress, and a ContentHandlerFactory so that URLConnection.getContent returns a stream as it does on Android. The copies are near-identical, and each test class pulls in its own Robolectric shadow internals.

I'm collecting these into a single final Device class in the lv.scada.aerobia test package, described as "the phone around the app". It gets static helpers such as pickedInGallery, jpeg, androidContentHandlers, and a socket feeder that takes a BluetoothDevice. I prefer this over a shared base test class, because the tests already run under AppTestRunner and only need plain calls. In the sensor test I swap the shadow cast for Device.socketFeeder(device) and drop the Shadow and ShadowBluetoothSocket imports. Whether the shared feeder behaves exactly like the inline extraction still needs checking. The test has to keep passing with the partial frame write (offset 40, length 20) followed by whole frames. The settings and jobs tests call the shared helpers the same way.